The card holders no longer compile against the card base class. BaseCardHolder is no longer generic: it takes only the view and the deep link listener and binds with a plain protobuf message. SpotLiteCardViewHolder still declares a type argument and overrides bindCard with the concrete SpotLiteCard type. It also leans on the dp and setRoundedBackground extension helpers, which it should stop using. The holder needs to build and render the same as it does today, CTA button included.

SpotLiteCardViewHolder extends BaseCardHolder<BrowseData.SpotLiteCard> and overrides bindCard(card: BrowseData.SpotLiteCard). The base class is now non-generic and its bindCard takes a MessageLite, so this class is declaring a type argument that no longer exists and overriding a signature that no longer exists. Sibling holders such as TwoLineHeaderViewHolder, SingleLineActionCardHolder and ThreeLineImageCardHolder are being moved the same way. I drop the type argument and override bindCard(message: MessageLite). The first line then casts the message to BrowseData.SpotLiteCard and keeps the local name card, so the rest of the method body stays as it is. I could reintroduce a generic helper or a safe cast, but the other holders use a plain as cast. A mismatched card reaching this holder would be an adapter wiring bug, and failing loudly on it seems acceptable.

The CTA button currently uses the setRoundedBackground extension and the dp extension. I switch to DrawableUtils.setRoundedBackground(ctaButton, Color.BLACK, dpToPxInt(10, context)). That still gives a black background with a 10dp radius, and clipToOutline stays true. I still need to confirm that dpToPxInt rounds the same way dp did, and that DrawableUtils exists with that argument order. A test should bind a SpotLiteCard through the MessageLite entry point and check that the top content and the CTA still render. It should also check that a wrong message type throws a ClassCastException rather than binding partially.